On the set-password screen, refreshing the picture captcha inside the phone verification dialog updates the image, but submitting the dialog still sends the send count from when it first opened. The server then gets a count that does not match the captcha on screen, so verification can fail after a refresh. Submit should always send the count that came with the captcha being shown. Separately, the 60-second countdown on the "get code" button keeps running after the screen is closed and keeps updating the button. It should stop when the screen is destroyed.

Today `showUpdateDialog(bitmap, sendCount)` builds the dialog, and the submit handler writes `sendCount` into `loginCaptchaParameter["send_count"]`. That value is the function parameter, captured once when the dialog is created. When a captcha response comes back with `need_captcha` and a non-empty `captcha`, and an `imageView` is passed in (probably the refresh path from inside the open dialog), the code only calls `setImageBitmap` with the new image. The response's `send_count` is dropped, so the closure still holds the old count. That is the mismatch.

I could rebuild the dialog on every refresh, or thread the count through the refresh callback into the closure. Both mean more churn. Instead I'll keep a `dialogSendCount` field on the activity, set it in `showUpdateDialog` from its argument and in the refresh branch from `it.send_count`, and have submit read the field. This matches how `loginCaptchaParameter` is already shared activity state. The edge case is a fresh dialog opening while state from an older one lingers. Assigning the field at the top of `showUpdateDialog` makes the newest dialog's count win, which is what submit should use. The branch where `imageView` is null already goes through `showUpdateDialog`, so it needs no separate assignment.

The countdown is an anonymous `CountDownTimer(60000, 1000)` that nothing holds a reference to. Its `onTick` writes to `binding.getCodeBtn` every second, and presumably `onFinish` re-enables the button. It keeps running after the activity is gone and holds on to it until the timer ends. I'll assign it to a nullable `codeTimer` field and cancel and clear it in `onDestroy` before calling super. A test should refresh the captcha, submit, and check that `send_count` equals the refreshed response's value, not the initial one. Another should destroy the activity mid-countdown and check that no further ticks touch the button.